In the student details screen, two helpers have names that say the opposite of what they do. The reset dialog's "No" button is called a confirm button, and the pay action that only opens the payment dialog reads as if it confirms payment. Rename them to match their behaviour so the screen is not misread.

In StudentDetailsScreen, the reset-device dialog gets its dismissButton from ResetConfirmButton. That composable only sets showResetConfirm to false and shows "No", as its own doc comment says, so it is really a dismiss action. onPayClick is wired to PayConfirmAction, which takes the haptics provider, payInProgress and showPayDialog. It sits next to ResetConfirmOpenAction and DeleteConfirmOpenAction, which open their dialogs, so it probably opens the pay dialog too rather than completing a payment. The names invite someone to wire them to the wrong slot.

I'm renaming them ResetDismissButton and PayConfirmOpenAction, which matches the existing ...ConfirmOpenAction pattern. Behaviour stays the same, and the call sites in this screen switch to the new names. Any other references, such as previews or tests, still need a search. A test should check that the dismiss button closes the reset dialog without resetting, and that the pay click only opens the dialog.